The "大家都在问" problem list fragment misses EventBus results that arrive while it is paused, for example while another screen is on top. It should stay subscribed for as long as its view exists, so those results still update the list when the user returns.

Right now FG_NewProblemList registers with EventBus in onResume and unregisters in onPause, and a comment says this is deliberate. The effect is that any event posted while the fragment is paused, such as a result coming back from a screen the user opened on top, is dropped. I want the subscription to follow the view lifecycle, so I'll register in afterViews and unregister in onDestroyView.

I'm not keeping the onResume/onPause pair. I'm also not moving registration into onCreate, because the handlers probably touch views that only exist between afterViews and onDestroyView. afterViews can run more than once if the view is recreated, so I'll guard it with isRegistered, which also protects against a double-registration exception. The unregister is guarded the same way. onResume keeps initUnreadCount, and onDestroyView still calls headViewRelativeLayout.unregisterEventBus. A test should post an event while the fragment is paused and check that the list reflects it after resume. It should also check that nothing is delivered after the view is destroyed.